On the news screen, rotating the device or otherwise re-creating the activity adds a second news list on top of the restored one. Also, Back or Up first pops an empty fragment instead of closing the screen. The screen should show the news once and close on the first Back or Up.

Right now the setup code always builds a fresh NewsFragment, adds it to frmListadoNovedades, and puts that transaction on the back stack. When the activity is re-created, the fragment manager has already restored the old fragment into that container, so a second one is stacked on top. Because the add is on the back stack, the first Back press only undoes the transaction and leaves an empty screen. Up probably goes through the same back handling. The screen closes only on the second press.

The fix is to ask the fragment manager for whatever is already in frmListadoNovedades and create and add a new fragment only when nothing is there. The addToBackStack call goes away. In both cases newsFragment points to the fragment that is actually live, so the code after it keeps feeding news to that instance. MainActivity and HomeActivity follow the same pattern, so they should get the same guard. Tests should check that a re-created screen holds exactly one fragment and still shows the news, and that a single Back or Up finishes the activity.